The reward helpers in Formulas have misleading names. getHealthBonus actually returns the gold reward, getGoldBonus returns experience, getBonusLevel returns the escrow gold a commission costs, and the "pure" flag means commission. Give them names that say what they compute, so callers and tests read correctly.

Right now getHealthBonus returns 40 times getLevelIndex. Engine shows that value as "Tiền tài", the gold line, and GameScreen shows it as "Nhận được vàng". getGoldBonus computes 8·isqrt(index³)>>10, and it is shown as "Kinh nghiệm" (experience). getBonusLevel returns (index−3)*5, floored at 0 and always 0 when the flag is false. Engine asks the player to pay it as "Vàng trung gian" (escrow gold), and GameScreen subtracts it. The boolean "pure" chooses commission (alt-quest) ids. When it is false, the id goes through Input.unlockingQuests. Every caller has to translate these names in their head, which invites mistakes.

I'll rename them getGoldReward, getExperienceReward and getEscrowGold, and rename the parameter to commission. I'll fix the comments too, including the one that names itemIds when the lookup goes through unlockingQuests. The bodies stay as they are, so this is a rename only. Every call site in Input, Engine and GameScreen has to change, and so does the Engine comment that mentions getBonusLevel. Along the way I'll give createUnit's parameters descriptive names (actionState, facing, palette, special). The test should keep the same values: gold 40,40,80,80,120,160, experience 8 and 64, and escrow 0/5, with 0 for non-commission ids.